The item providers no longer compile against the list adapter base provider, which now expects view type and layout id as properties rather than getter methods. ChatRoomProvider needs to build again while still rendering plain room rows as view type 1 with the same layout.

Right now ChatRoomProvider keeps two private vals, itemViewType = 1 and layoutId = R.layout.c_vp_item_chat_room_new, and overrides getItemViewType() and getLayoutId() to return them. The base provider now declares itemViewType and layoutId as properties. That causes two problems. The private vals share names with the inherited members, so they clash. The function overrides also no longer match anything to override, and they probably collide with the generated property getters at the JVM level.

Many sibling providers become override val with a get() body, and that also works for them. Here the values are plain constants, so the simplest fix is to mark the existing vals as override and delete the two getter functions. A backing field is fine for fixed values.

convert is unchanged. Items that are not RoomModel are still skipped, and the holder keeps its old content.

Every other BaseItemProvider subclass in the project needs the same conversion. A test should confirm that the adapter still maps type 1 to this layout and binds CommonChatRoomView.